The story progress manager's contract reads like Java: callers use getCount(), getCurrentIndex(), getCurrentPlayTime(), isProgressAnimationRunning(), isLast() and a getLastShownIndex()/setLastShownIndex() pair, even though the project is Kotlin. The event listener's callback parameters are named currentIndex and timeInMillis, which say little about what they carry. The contract should expose this state as idiomatic Kotlin properties, with the count read-only to outside callers, and the callbacks should use clearer parameter names. Callers become easier to read and the API matches the rest of the Kotlin codebase. Runtime behaviour must not change.

Right now the implementation stores its state in private fields such as count, _currentIndex and lastShownIndex, and exposes each one through an overridden getter function. getCount() and getCurrentIndex() return the fields. getCurrentPlayTime() and isProgressAnimationRunning() read from currentAnimator, which is null when the animator list is empty, so they fall back to 0 and false. isLast() compares count with _currentIndex + 1. lastShownIndex has a separate getter and setter, plus cleanLastShownIndex(), which resets it to 0. When the manager calls the event listener in next(), in the end-of-animation path and in the finishing path, it passes named arguments currentIndex and timeInMillis.

I want StoryProgressManager to declare properties instead. In the implementation, count becomes an overriding var with a private setter, so only setTimes and the internal logic can change it. lastShownIndex becomes a plain overriding var, and its public setter replaces setLastShownIndex, so that method and getLastShownIndex go away. cleanLastShownIndex stays because callers probably still use it. currentIndex, currentPlayTime, isProgressAnimationRunning and isLast become computed val properties with the same expressions they have today. I keep _currentIndex as the backing field and do not turn currentIndex into a var, because the comment on currentAnimator depends on the index staying inside the animators' range, and a public setter would let outside callers break that.

The listener's parameters are probably renamed to index and shownTime in its interface, so the named arguments here have to follow: onBeforeNext, onNext and onEnd get index and shownTime, and nextIndex and isFromUser stay as they are. Once currentIndex is a property on the manager, a callback argument with the same name would also be easy to confuse with it. Every implementer of the listener and every caller that used the old getters or setLastShownIndex has to be updated too. That likely means story fragments and view models, which still need a look. Java callers, if there are any, would now see getters generated from the properties and setLastShownIndex generated from the var, which happen to keep the old names.

Edge cases stay as they are. With an empty animator list, currentPlayTime is still 0 and isProgressAnimationRunning is still false. isLast is still false when count is 0 and the index is 0. A test should pin down that each property returns what the old function returned after setTimes with both empty and non-empty lists, that assigning lastShownIndex and then calling cleanLastShownIndex leaves it at 0, and that the listener receives shownIndex and shownTime under the new parameter names in onNext and onEnd, with onBeforeNext still able to veto next().